The kiln fires its input as long as anything at all sits in the fuel slot, so a non-burnable item such as a purple shard works as fuel. The kiln should only fire when the fuel slot holds something that actually burns.

Right now smeltResult treats any non-empty fuel slot as fuel. It checks stacks.get(1).m_41619_() and returns an empty stack only when slot 1 is empty, so a stack of purple shards counts as fuel. The fix is to ask the fuel stack for its burn time under the smelting recipe type, RecipeType.f_44108_. That is the same type smeltResult already uses for its recipe lookup. Any burn time of zero or less returns ItemStack.f_41583_. An empty stack has no burn time either, so the empty case is still covered and needs no separate check.

The test helper fills slot 1 through the menu, so probably the slot's placement rule should reject non-fuel too. That still needs a look.

The tests need a real fuel. The happy-path test switches from PURPLE_SHARD to Items.f_42413_ as the fuel item. The no-fire test now pairs raw turkey with a purple shard to show non-burnable fuel doesn't fire. It also pairs the shard with real fuel to show an unsmeltable input doesn't fire. Because no test passes a null fuel to the helper any more, the null branch goes away.